The emoticon click listener guards its null cases with calls to a helper class whose name, y.j.b.e_2, says nothing, through one-letter methods (d, c). Readers cannot tell which check does what without opening that helper. The chat model and message sender classes are getting the same cleanup, moving to the standard Kotlin runtime checks and readable Firebase and RxJava calls. I want this listener to use the same standard checks so the code base reads consistently. Clicking an emoticon must behave exactly as it does today, including failing early when the chat view model is missing.

Right now onClick first checks that the clicked view is non-null with y.j.b.e_2.d(view, "it"). It then reads the view id and walks a deeply nested if/else chain over the R.id.emo_* ids. Every matching branch does the same three things. It reads the static Home.chatListViewModel, calls y.j.b.e_2.c on it so a missing view model fails immediately, and picks the matching PersonalEmoticon. One branch near the bottom only hides the panel and returns, and the final else maps to TONGUE_OUT. The logic is fine. What is hard to read is the helper calls: d and c give no hint of what they enforce.

The companion classes settle what these helpers mean. In PersonalChatMessage and GroupChatMessage, the same call shapes become the standard Kotlin runtime checks, keeping the same message strings. d(value, message) becomes Intrinsics.checkNotNullExpressionValue. c(value) becomes Intrinsics.checkNotNull. e(value, name), used in the setters, becomes Intrinsics.checkNotNullParameter. In this file the swap is therefore mechanical. The "it" check on the view becomes checkNotNullExpressionValue, and each of the per-branch view model checks becomes checkNotNull(chatViewModel). Nothing else in the method needs to move.

I'm deliberately not restructuring the chain, even though its shape invites it. A switch on the id, or a map from id to PersonalEmoticon with one shared view model read, would be shorter. But the existing comments describe the current layout: a new emoticon needs its own branch above the final else, and the local i, i2 and so on only hold R.id values. Mixing a control-flow rewrite into a naming cleanup would make both harder to review. It would also risk changing which ids fall through to the hide-only path. I'll keep this step purely a call replacement and leave any refactor for later.

Behaviour should stay the same. The checkNotNull call still sits before the view model is used, so a null Home.chatListViewModel still fails at that check rather than deeper inside sendMessage. The view check still runs before getId. Whether the thrown exception type and message match the old helper exactly still needs a look. Anything that depends on them, such as crash reporting filters, is probably unaffected but should be confirmed. Ids that match no emoticon still take the hide-only return and send nothing.

Beyond this file, the same replacement is happening across the model classes and the Rx sources. PersonalChatMessageSender moves to CompletableOnSubscribe, and PhotoUploadSource moves to SingleOnSubscribe with Ref.ObjectRef. The remaining callers of y.j.b.e_2 should be found and converted the same way. After that, the helper class may have no users left, and I need to check whether it can go. The Kotlin runtime's kotlin.jvm.internal package must be on the compile classpath. It probably already is, since the other classes depend on it too.

A test should pin down the mapping and the failure point. Clicking each emoticon view, with a chat view model set, should send a message whose type is EMOTICON and whose emoticon matches the id. Examples are emo_blue_face_grin to BLUE_GRIN_FACE and emo_tongue_out to TONGUE_OUT. With Home.chatListViewModel null, clicking any emoticon should throw at the null check before anything is sent. An id outside the emoticon set should only hide the panel and send nothing.